The job protocol tests hard-code a page size of 100 and a job state of 5. Elsewhere in the spooler, job states and the watch mode are also written as bare numbers: 2, 11, 12, and a byte 0 for the console watch. These magic numbers hide what the code means. They also let tests and production code drift apart if a page size or state code ever changes. The tests and the surrounding code should state these values by their meaning, so the expectations stay tied to the real definitions.

The paging test in JobProtocolTest loads the last page and expects it to hold `jobs - 100` entries. It then checks that page 0 returns exactly 100 children under loadJobs. The repeat-jobs test expects `getJobState()` to equal 5. Both numbers copy values that the server defines somewhere else. The page size probably lives in JobScope and the printed state in SpoolJob. If either definition changes, the test fails for the wrong reason or quietly checks the wrong thing. I want the assertions to reference `JobScope.PAGE_SIZE` and `SpoolJob.PRINTED` directly. I should confirm that PAGE_SIZE is reachable from the test and has a type that assertEquals accepts against getLength() and the long arithmetic.

I could keep the literals and add a comment, but a comment drifts just as easily. Referencing the constant makes the test track the server. The downside is that a wrong constant would no longer be caught by an independent literal. That is acceptable here, because the test is about protocol behaviour, not about the numeric codes themselves.

The same cleanup fits the printer code. UPSPrinter, LPRPrinter, FilePrinter and PrinterQueue use 11 for a delivery problem, UPSPrinter uses 12 for printing, and UPSQueue sets queue state 2 for waiting-for-printer. I'll use the named SpoolJob states instead. I need to check that each SpoolJob constant really holds the old number, so behaviour stays identical. In ProgramDaemon, the `(byte)0` passed to tcb becomes WATCH_KONSOLE, which makes the explanatory comment partly redundant. The existing tests should keep passing unchanged, and that is the check that nothing shifted.